In TronchoLoader, the helper methods that attach hands and eyes to a ball take a parameter named assetWatcher2. The "2" suffix is confusing and suggests a second watcher exists. The parameter should have a clear name, with behaviour unchanged.

Both addHnads and addEyesToBall take an AssetWatcher parameter called assetWatcher2. In addHnads it goes straight into the Hand constructor. In addEyesToBall it goes into each Eye created along the chain. The suffix carries no meaning and makes a reader wonder whether a different watcher is meant. These are private methods inside an enclosing class, so the odd name may once have avoided a clash with a field or variable in the outer scope. Before renaming to assetWatcher, I still need to check that no enclosing variable of that name was meant to be used instead. Once the parameter shadows it, the body will plainly use the parameter, which is what it does today.

This is a rename only. Every use inside each method body has to change together, or the code won't compile. Callers pass the value by position, so they need no edits. I'll leave the misspelled addHnads name alone to keep this change narrow. No new test is needed beyond confirming that hands and eyes still get the same watcher.